The screen for choosing a team's shops or products refers to support-library types and methods by short, unclear names: a pager adapter base `ag`, a fragment-manager type `ae`, a call `k()`, a listener `ViewPager.e` and a callback `a(...)`. These probably don't resolve against the standard Android support library the project builds with, and they make the code hard to read. The screen should use the public support-library API so it compiles, while the two-page shop/product pager and its tab syncing behave exactly as they do now.

Right now `ProductPagerAdapter` extends `ag` and takes an `ae` in its constructor. `setupViews` builds it from `k()`, which is meant to return the activity's fragment manager. The page-change listener is an anonymous `ViewPager.e` that overrides `a(int, float, int)` for scroll progress. None of these names match the public support library, so they probably fail to compile. The sibling company product activity has the same problem, and the new page indicator views in the project already code against `ViewPager.OnPageChangeListener`. So the fix is a straight rename, not a behaviour change.

I map each name to its standard counterpart: `FragmentPagerAdapter` for `ag`, `FragmentManager` for `ae`, `getSupportFragmentManager()` for `k()`, and `OnPageChangeListener` with `onPageScrolled` for the listener and its callback. I considered a small wrapper or helper to hide the differences, but the one-to-one mapping is clearer and matches what the sibling activity needs. The `@Override` on the scroll callback matters here: the signature has to match `onPageScrolled` exactly, or the build breaks. The adapter's remaining overrides and the listener's other callbacks are outside what I'm touching, so I still need to check they use the standard names.

I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so the screen still has its single listener. I also leave `setOffscreenPageLimit(0)` alone; the comment notes the pager raises it to 1. To check the result, the project should compile, and on the screen swiping should update the radio group, tapping either button should switch pages, and both list fragments should stay loaded.